The home screen test only checks the first launch. It shows that the server's categories are listed and stored, and that tapping one opens its prayers. Nothing checks the refresh control on the home screen. If tapping refresh stopped fetching again, or fetched again without updating the list, no test would fail. The test should prove that after the server's categories change, a refresh shows the new names. It should also prove that tapping a row afterwards opens the prayers with the refreshed category, not a stale one.

Today the first-launch test calls startStub() with no arguments. It waits for the categories, then asserts the shown names "Common Prayers" and "Saints" and the stored main and sub category ids. It taps the second row and expects PrayerCollection to get a MainCategoryBean named "Saints". Because the stub serves fixed data, I have no way to change what the server returns partway through the test.

I'll copy stubs/data/categories.json into a temporary directory made with Files.createTempDirectory and start the stub on that directory. This assumes startStub accepts a data directory, which still needs a check. After the first load I rewrite that copy, replacing "Saints" with "Saints and Martyrs", and click R.id.tvRefresh. I rewrite a copy rather than the real stubs file so that the shared stub data is never touched and other tests stay unaffected.

The wait has to watch what is on screen. I'll wait until shownNames equals the new list exactly. Checking activity.categories would not do, because it is already non-empty from the first load and would pass before the refresh finishes. Then the row tap has to carry "Saints and Martyrs", which proves the adapter's data was replaced and not just the text. I'll rename the test to mention the refresh. The database assertions stay in the same place, before the refresh. I don't assert the stored name after the refresh, since whether refresh writes through to Room is a separate question I'd need to look at.